The event registry class produces a pile of compiler and IDE warnings that hide the ones that matter. There are redundant casts on block-state property reads, event lambdas that take a raw parameter and cast it straight back to the type the event already carries, imports that exist only for those casts, an unused battle registry local, and a needless final copy of the spawned Pokémon. I want this code warning-free and easier to read, with exactly the same runtime behaviour for harvest checks, catch-rate, capture, hatch and spawn handling. The same kind of leftover noise elsewhere in the mod should be tidied in the same pass.

The harvest-readiness check walks the block state's properties. For a "berries" boolean property it returns `(Boolean) state.method_11654(boolProp)`. For an "age" integer property it reads `(Integer) state.method_11654(ageProp)` and compares the result with `Collections.max(ageProp.method_11898())`. Since `boolProp` and `ageProp` come from pattern matches on `class_2746` and `class_2758`, the getter already returns the right boxed type, so both casts do nothing. Unboxing into the boolean return and the `int` local happens either way, so behaviour is the same.

The Cobblemon subscriptions for `POKEMON_CATCH_RATE`, `POKEMON_CAPTURED`, `HATCH_EGG_POST` and `POKEMON_ENTITY_SPAWN` each name their lambda parameter `rawEvent` and then cast it to `PokemonCatchRateEvent`, `PokemonCapturedEvent`, `HatchEggEvent.Post` or `SpawnEvent<?>`. Those observables are probably typed on their event class, so the lambda parameter already has that type. I'll name the parameter `event` and drop the cast line, and the bodies, which already use `event`, stay as they are. The compiler will tell me right away if any observable turns out to be raw, so I'd rather rely on that than keep a cast in case. After this the `SpawnEvent`, `PokemonCatchRateEvent` and `HatchEggEvent` imports have no users, and I'll remove them. `PokemonCapturedEvent` also loses its cast, so I still need to check whether its import is used anywhere else in the class before I decide whether to keep it.

The battle turn lookup assigns `BattleRegistry registry = BattleRegistry.INSTANCE` and never reads it, because the next line calls `BattleRegistry.getBattleByParticipatingPlayer(player)` statically. The local can simply go. The `BattleRegistry` type is still referenced, so its import stays.

In the spawn handler, `pokemon` is assigned inside the try block, and then `final var finalPokemon = pokemon` is copied for the nearby-player loop. The only lambda in that area is the player filter `p -> p.method_5739(entity) <= 64.0`, which captures `entity`, not the Pokémon. The uses of the Pokémon, applying `shiny=yes` and reading the species name, sit in a plain for-loop body, so they don't need an effectively-final copy. I'll use `pokemon` directly. I'm not adding a null guard, because the lines I'm keeping already return before the loop when the Pokémon or entity is missing, and that early-exit logic doesn't change. The same copy shows up in another version of this spawn code in the project, and I'll apply the same simplification there.

The screen class has the same kind of noise. The `childById(ScrollContainer.class, "scroll-view")` result is cast to `ScrollContainer<?>` under an unchecked/rawtypes suppression, even though the class argument already fixes the type. The empire button renderer also rebuilds its texture identifier as a local on every render. I'll remove that local so the renderer uses the `EMPIRE_BUTTON` identifier at class level. I still need to confirm that field exists with the same path before I delete the local.

None of this should change observable behaviour, so a clean compile with fewer warnings is the main check. Behaviour tests should pin down the same things as before. Cave vines are judged by berries and not by age. Age-based crops count as grown only at the property's maximum value, whether that is 7 or 3. A Safari Master catcher roll still makes the same spawned Pokémon shiny and names its species in the message. The capture and hatch handlers still get the player from the typed event.